The presenters' error consumers copy the throwable into a throwaway local `result` after the `is ResultException` check, and only then read `msg` and `code`. It's needless noise repeated in every handler. I want the ResultException branches to read the fields directly, with identical behaviour.

Each error Consumer in PingJiaPresenter checks `it is ResultException`, assigns `it` to a local `result`, and passes `result.msg` and `result.code` to `mRootView?.showError`. The local adds nothing. `it` is a lambda parameter and therefore a stable value, so Kotlin smart-casts it to ResultException inside the branch. The same pattern appears in PickUpPresenter, PersonPresenter and ProductPresenter, and I'll tidy them together so the handlers stay uniform.

I'm keeping the `is` check and the else branch as they are. The else branch still calls `ExceptionHandle.handleException(it)` and then reads `ExceptionHandle.errorCode`. I could fold the whole thing into a shared helper on BasePresenter. That would change more structure than this cleanup warrants, and whether every presenter extends it the same way still needs a look.

No logic changes, so the behaviour should stay the same. A quick test feeding a ResultException into one of these consumers should confirm that showError receives its msg and code unchanged.